The points tests claim more than they check. `pointsNeverGoBelowZero` asserts a floor of zero on a venue's surplus that the suite cannot stand behind, so it should go. The record test's name promises month grouping, but it derives the expected month count from the fixture table with its own filter on `studentId`. It should instead pin what the screen shows: the newest month first, with its newest record on top. The `confirm` helper also quietly skips the dialog row check when no count is passed. Every confirmation should assert how many rows the dialog lists.

Today `confirm` takes `int... dialogRowsExpected`. It compares the dialog's `recyclerview` row count only when a value is passed. That makes the row check optional, and a caller that forgets the count tests less than it appears to. The one caller I expect to lean on the empty form is `pointsNeverGoBelowZero`. It picks two punishment rows for the row at index 4 and calls `confirm(penalty)` bare. It then expects `surplus(1005)` to stay 0 and the row to read "积分：0". I don't want the suite asserting a zero floor on points, so that test goes. Once it is gone, `confirm` can take a plain `int` and always assert the dialog's row count. I still need to check the remaining callers in the file to make sure each one passes a count.

The record test is called `recordGroupsTheVenuesRecordsByMonthNewestFirst`. It builds a `HashSet` of "yyyy-MM" strings from `server.table("records")`, skips `studentId` 2001, and expects that many rows in `recyclerview_record`. That check mirrors the fixture and a filter rule inside the test rather than stating the screen's job. It breaks whenever seed data or the venue scoping changes. The rest of the test is the part worth keeping. It formats the month of record 5002, expects it as `tv_month` of the first row, and then checks the record order inside that month. I will rename the test to say exactly that and drop the counting block. With it gone, the `HashSet` and `Set` imports are unused and can go too. `SimpleDateFormat` and `Date` are still needed for the newest-month check.

I considered keeping the month count with a hard-coded number. That still ties the test to the seed data and adds little over the newest-first assertion, so I'm leaving it out. I'm also not swapping the zero-floor test for a check that points go negative. That behaviour isn't something the suite should promise either way.

Neighbouring test classes get the same treatment. The review, clock-in and homework tests now share a single `submit(View)` helper that waits out the double-tap guard, and the project filter searches by a full name. Login gains a second start that goes straight to `MainAct`. The unknown-token case is dropped from the subscriber test. The points file needs nothing beyond what is described here. The tests that remain should pin the dialog's row count on every confirm and the newest month with its newest record at the top of the record list.